The course detail screen has nothing in the shared constants it relies on. It needs a way to record tutor and student actions for analytics, a course type (single or multiple), the tabs a course can show after its overview, and the apps a course can be shared to. Without these the course detail screen and its tabs cannot build or report usage.

The constants class holds small value enums, each carrying a value and a getter. The course detail code needs more of the same, so I am adding them in that style. CourseType wraps the ints 1 and 2. TabType holds CONTENT, ANNOUNCEMENTS, STUDENTS, UPDATES and LIVE, each with a matching string. ShareApp lists WHATSAPP, FACEBOOK, TELEGRAM, LINKEDIN, TWITTER and MOREAPPS. The share adapter compares a link's type against the string "MOREAPPS", so those names have to line up with whatever the server sends. That is probably true, but it needs a check.

For analytics I am adding static tutor and student helpers. They take a Context and an action and pass a one-entry map, keyed "ACTION", to AnalyticsTracker.INSTANCE.record. That goes to the same tracker that EventsLogger and BundleEventLogger send to, though they key the name "EVENT". The student helper just calls tutor, so both roles record the same kind of event, and the Context is accepted but not used. A test should check that each enum maps to its value and that a call records exactly one ACTION entry.